Descriptor classes refer to "no annotations" under many different names: defaultPropertyAnnotations, EMPTY, DEFAULT, defaults, empty, NO_LAMBDAS, accessors, DEFAULT_ACCESSORS, defaultAccessors. A reader cannot tell whether these mean the same thing. Some names, such as DEFAULT or defaults, even suggest that something is present. The slider props descriptor should use the single agreed name for "this property carries no annotations", matching the other descriptors. That way every descriptor reads the same and new ones are written consistently. Property names, types and indices must not change.

SliderPropsAccessor builds its ClassDescriptor with nine PropertyDescriptor entries: value, min, max, lowerLimit, upperLimit, steps, enabled, colors and modifiers. Each entry passes Annotations.defaultPropertyAnnotations. The name suggests that some default set gets attached. The other descriptors mean "nothing here", and they express it in a different way in almost every file: EMPTY in the switch and badge bindings, DEFAULT in the checkbox and time picker descriptors, an import of defaults renamed to noAnnotations, empty for the class-level slot. That is the real problem. The values are probably all the same, but the names do not show it.

The plan is to settle on two names in Annotations. One is for properties with no annotations. The other, noAccessors, is for the class-level accessor slot. I will move every descriptor onto them. For this file that means all nine property entries switch to Annotations.none. Nothing else changes: types, indices 0 through 8, the nested SliderColors descriptor and the modifiers generic type stay as they are. I am not going to add a local variable the way the checkbox and pager bindings do. Inline references keep this file's shape intact and keep the edit mechanical.

Before I remove any old alias, I still need to confirm it really held the same empty value. If defaultPropertyAnnotations carried anything, the slider descriptor would change behaviour. A test should check that every slider property reports no annotations, and that names, types and indices are unchanged. The remaining descriptors not yet converted also need a pass.